The bound reference to PolicyListModel.updatePolicyList checks its argument for null through SeekerUnseekableSeeker, a helper whose name gives no hint of its purpose. The null check should use Kotlin's standard null-check intrinsic instead, as the other callback references are moving to, so its purpose is clear and consistent.

Right now invoke casts its argument to MediaInspectInfoResponse and passes it to SeekerUnseekableSeeker.checkNotNull with an empty message. Only then does it call updatePolicyList on the receiver and return Unit.INSTANCE. So a null response fails in that check before the model is touched, which is what the class comment says. The behaviour is fine. The trouble is that the helper's name says nothing about a null check. The same helper also turns up under other unclear names, such as read and AudioAttributesCompatParcelizer, in sibling classes that are being moved to Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same object and the same empty message. The failure point and the order before updatePolicyList stay as they are. I'm not rewriting this as a plain Java null test, because the sibling references use the Kotlin intrinsic and this one should match them. A test should confirm that a null argument still throws before updatePolicyList runs, and that a non-null response reaches the model and invoke returns Unit.